The QR code activity's share and save buttons use the weak-reference async helper through a builder vocabulary (async, onDone, onPreExecute, launch). That vocabulary differs from the one adopted across the other activities. Bring these call sites onto the single shared builder style so the helper has one consistent API. The save flow's loading dialog and the share flow's result handling must behave exactly as before.

In the click handler, sharing builds a task from WeakAsyncTask.AsyncFactory.create(this) with async and onDone, then launch. Saving adds onPreExecute to show the loading dialog first. Other activities are moving to the same target form in this change. Album detail currently uses a TaskChain.of wrapper, family search uses onPrepare, inBackground and onResult, and the album comment screens use preExecute and asyncExec, or async and done. They are all converging on setPreExecute, setAsyncExec, setDoneCallback and start. This file is one of the stragglers.

I switch both chains to that naming. I also give explicit type arguments, <QRCodeActivity, Message>, on create. That makes the activity and result types plain in the unified factory rather than relying on inference through the chained setters. The lambdas keep calling createShareMessage, createSaveMessage, showSaveLoading and the two result handlers unchanged. The comment that only saving shows a loading dialog stays true, because only the save chain sets a pre-execute step.

The permission checks and early returns before each chain are untouched. Any remaining callers of the old names elsewhere still need converting so the build holds. A test should confirm that sharing never shows the loading dialog, that saving shows it before the background work, and that each done callback receives its Message.